Downloads sometimes report the wrong outcome to the progress observer. When the stream breaks mid-copy, the observer gets an error and then a completion for the same download. When the final rename of the temp file fails, completion is still announced before the rename is tried. Each download should end in exactly one outcome that matches what happened. A resumable download that breaks should keep its partial file so it can continue later. Separately, the lazily created shared HTTP client can be seen by other threads before its interceptor is attached. That should not happen.

Right now the download path copies the response stream into a temp file. If `copy` throws an `IOException`, the catch block calls `observerProgress.onError(e)`. Execution then falls through to the `isCanceled()` check. The request was not cancelled, so `doneWithRecoverable` runs. If the temp file exists, which it usually does after a partial copy, it calls `onComplete()`. So one failed download produces two terminal events. Inside `doneWithRecoverable`, `onComplete()` also fires before the non-recoverable `renameTo`. A failed rename is only logged, and the temp file is deleted after the caller has already been told the download succeeded.

My plan is to set `isDownloadError` in the catch block and skip the completion path when it is set. I will also make `doneWithRecoverable` return a boolean so the caller can record a rename or missing-file failure in that same flag. The flag is probably read further down, so keeping it accurate matters. Inside the helper, I move the notification after the rename. On success it calls `onComplete()`. On failure it calls `onError` with an `IOException` naming both paths. The branch where the temp file is missing already reports a `FileNotFoundException` and will now return false. I considered notifying in the caller instead, but the helper already owns the missing-file error. Keeping every terminal notification in one place is simpler.

The temp-file cleanup branch needs more care. Previously it ran only on cancel. Now it runs whenever the completion path is skipped, and it deletes the file only if the download is non-recoverable or was cancelled. After a stream error, a recoverable download keeps its partial temp file so a later request can resume it. A non-recoverable one discards it. A cancelled download is deleted either way, as before. There is an edge case for a recoverable download whose temp file is missing after success: `doneWithRecoverable` returns false and the error flag is set. I should also check whether `copy` can report progress on a cancelled request in a way that conflicts with these events.

The HTTP client getter uses double-checked locking, but it assigns `mHttpClient` before adding the `SynoCertificateInterceptor`. A thread on the unsynchronized fast path can get a non-null client that has no interceptor yet. The field is also not volatile, so that thread may not see a fully built object at all. I will build the client in a local variable, attach the interceptor, and only then publish it. I will also mark the field `volatile`. Putting the whole getter under the lock would also work, but it would add contention on every request for no benefit.

Tests should pin down the following. A stream `IOException` produces exactly one `onError` and no `onComplete`. A failed rename produces `onError` and not `onComplete`. A recoverable download keeps its temp file after a stream error. A non-recoverable download deletes it, and a cancelled download deletes it in both modes. For the client, a concurrency test is flaky, so a check that the returned client always has the interceptor attached when `mConnectData` is set is the practical assertion.